The static holder for the pending entry interstitial stores its ad through a wrapper type, InterstitialAdHandle, whose methods have unclear names (callers use calls like e(...) and c(...)). It should hold the Google Mobile Ads InterstitialAd directly, so every caller shows the ad and sets its dismissal callback through the SDK's own, readable API.

Right now EntryInterstitialSingletone keeps a static InterstitialAdHandle in mInterstitialAd and takes that same type in setInterstitial. Its show path clears the callback with setAdCallback(null), calls show(context) and sets isInterstitialAdShowing. DoneActivity reaches the same object through e(this) and c(object : k_2()), and only the overridden onAdDismissedFullScreenContent shows what those calls do. The wrapper is the problem. I could add clearer methods to it, but the SDK's InterstitialAd already has show and setFullScreenContentCallback with the meaning I need. So I drop the indirection and type the field and the setter parameter as InterstitialAd.

The show path keeps its logic and only switches to setFullScreenContentCallback(null). DoneActivity needs the SDK import and FullScreenContentCallback in place of k_2. Whatever code loads the ad and calls setInterstitial probably passes the wrapper today, so it still needs a look and must hand over the SDK object. A test should check three things: setInterstitial stores the instance, the null-guarded show path sets isInterstitialAdShowing to true, and dismissing the ad from DoneActivity resets that flag to false.